When an article's first screen is skipped, the composer expands no screen and fills components into the wrong row, since it confuses screen index with display row. Composing the same article repeatedly must also keep one basket line per composition.

In the composer window, the loop walks `gtabComposantProduit` with `vLC_nIndexZr` but adds a row to `ZM_liste_des_ecrans` only when the screen id is above zero. Yet the first-screen test, the `zoneRepeteeAffiche` call and the `ATT_indiceZM` writes all address the multiline zone with `vLC_nIndexZr`. So once a screen is skipped, the screen index and the zone row drift apart. If the first screen has id zero, nothing opens expanded, and later writes can hit the wrong row or one that does not exist. I will capture the zone's occurrence count right after `zmlAjouteLigne` into a separate row variable and use it wherever a zone row is meant. The screen data itself stays read through `vLC_nIndexZr`. Keeping that split explicit is simpler than re-deriving the row from the screen index.

For tests, I want a case where the same article is composed twelve times in sale mode 2. I expect twelve entries in `gtabLigneCommande`, and the line keyed "1,11" should exist with `qtecde` 1. That pins down that two-digit keys such as "1,10" and "1,11" neither overwrite nor merge into earlier lines. A case with a zero-id screen first is probably worth a look as well.